The hotel-page adapters still lean on the app.tracking.dp context helper for dp conversions. I want them on the project's own utility in com.ub.onlinetours.utils, so spacing code in these adapters is consistent and free of that dependency. The preview text indent should stay 22dp.

PreviewAdapter indents each preview text with a LeadingMarginSpan.Standard whose first-line margin is iconView.context.dp(22). That is the app.tracking.dp extension, which needs a Context only to read display density. The neighbouring adapters are being moved to getDp from com.ub.onlinetours.utils, so I am making the same change here. The span becomes LeadingMarginSpan.Standard(22.getDp(), 0). The rest-lines margin of 0, the span range from 0 to the text length, and SPAN_EXCLUSIVE_EXCLUSIVE all stay as they are.

There is one thing to confirm. getDp has no Context, so it probably reads system resource density. It should return the same pixel value as the context-based version unless the app overrides density per context, and I still need to check that. AlertAdapter's 24dp title margin goes through the same swap. The only thing worth testing is that the first line is still indented by 22dp at a few densities, so the icon is not overlapped.